The RecyclerView adapters across the app name their override parameters with a bare `i`. That hides whether a value is a list position or a view type, which makes the binding code harder to read and to check. Rename these parameters to say what they hold, with no change in behaviour.

In this activity's album adapter, `onBindViewHolder` takes `final int i` and uses it to index `AppConstants.imagePaths`. `onCreateViewHolder` also takes an `int i`, which it never uses. RecyclerView passes a position to the first and a view type to the second, but both are called `i`. A reader can easily treat them as the same kind of value. I am renaming them to `position` and `viewType` to match their roles. Every reference inside `onBindViewHolder` has to change with it, which is the `imagePaths` lookup here.

This is a pure rename, so behaviour stays the same. I keep `final` on `position` in case an inner class in the rest of the method captures it. That part still needs a look. The same `i` naming shows up in the slogan, background and filter adapters, and probably in others, so I rename those too for consistency. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms nothing beyond the names moved.